The local variables inside the data-binding `executeBindings` methods have confusing names. In the market home fragment binding, the local copy of the data object is called `mData`, which shadows the field of the same name. The values read from it are named `mDataJp`, `mDataNewgame` and `mDataSlide`, so they look like member fields too. Related bindings have the same problem, with names like `stringAlipay1` or `gamegamename`. I want these locals renamed so that readers can tell locals from fields and see what each value holds. Behaviour must not change.

In `executeBindings` for the market home child binding, the method copies the field `this.mData` into a local that is also named `mData`. It then declares three lists, `mDataNewgame`, `mDataJp` and `mDataSlide`. When the dirty mask 0x3 is set and the data is non-null, it fills these from `getJp()`, `getNewgame()` and `getSlide()`. Under the same mask it passes them to `DataBindingHelper.setBanner` and `setRvData` for `mboundView1`, `rv1` and `rv2`. The `m` prefix conventionally marks a field. Here a local shadows the field, and the derived locals carry the prefix as well, so a reader can easily mistake a local for a field or lose track of which one is meant.

I plan to rename the local to `data` and the lists to `dataNewgame`, `dataJp` and `dataSlide`. The read logic, the null check, the 0x3 masks and the order of the helper calls all stay as they are. I considered removing the local copy and reading `this.mData` directly, but I am not taking that route. The copy means every getter reads from one snapshot of the field, so it should stay. Null handling is also unchanged: if `data` is null, all three lists stay null and the helpers receive null.

This naming problem is not limited to this file, so the sibling bindings need the same cleanup. `ItemSavingCardRecordBindingImpl` and `ItemMarketHome2BindingImpl` should use `dataDay`, `dataPic1` and similar names. `ItemRecycleListBindingImpl` needs its concatenated strings renamed to `pointsText` and `hintText`, which frees `dataPoints` for the raw getter value. `ActivityGmTransBuyBindingImpl` needs `alipaySelected`, `wechatSelected` and `ptbSelected`, and in that file the mapping of each name to its compared value and its target view has to stay exactly right. Since the change is a pure rename, I only need the existing binding behaviour to hold. A check that non-null and null data still drive the banner and both recycler views the same way is enough.